SharedByteArray has to be trimmed by the app-wide memory manager, which now reaches every registered cache through a single trim(MemoryTrimType) entry point. Today its override still uses the old onTrim name, so it does not line up with that contract and cannot be relied on to give memory back under pressure. Its VisibleForTesting import also needs to move to the annotation used everywhere else.

SharedByteArray implements MemoryTrimmable and overrides onTrim(MemoryTrimType). That method only clears the shared array when semaphore.tryAcquire() succeeds. If a client holds the array, the trim is skipped, so memory in use is never freed out from under it. The interface now declares trim(MemoryTrimType), and the registry calls that on every registered trimmable when the system's trim callback reports a level of at least TRIM_MEMORY_RUNNING_LOW. The @Override on the old name will no longer compile. I rename the method to trim and keep the body and the final modifier as they are, so the skip-while-held behaviour does not change. The alternative is a delegating alias, but it would leave two entry points for one action.

Other implementers and test callers of onTrim probably need the same rename, so I still have to check them. The VisibleForTesting import moves to com.google.common.annotations, matching the other files. A test should check that trim clears the array when it is free and leaves it alone while it is held.